Two classes, CofreSeguro and CredencialManager, each carry their own copy of the code that opens the encrypted preferences file. That code builds the master key, deletes the file and retries once if opening fails, and otherwise gives up and leaves the store empty. The two copies are nearly identical but differ slightly in their log messages, so any fix has to be made twice and can drift. Both classes should open their stores through one shared path, and their behaviour from the caller's side must stay the same.

Right now CofreSeguro builds its prefs on its own. It calls its private criarEncryptedPrefs. If that throws, it logs a warning, deletes NOME_ARQUIVO, retries once with runCatching, logs an error on a second failure and ends with null prefs. CredencialManager does the same thing in a try/catch with slightly different messages. The key scheme, the AES256_SIV key encryption and the AES256_GCM value encryption are the same in both. Keeping two copies of this delicate recovery logic is the real problem, because the delete-and-retry step destroys data and should behave the same everywhere.

I'm putting the logic in one internal top-level function, criarPrefsSeguras, next to CredencialManager. It takes the application context, the file name and a log tag, so each class keeps its own tag in the logs. A base class or a shared object are other options, but a plain function is enough for a few lines of setup and doesn't force an inheritance relationship between two unrelated classes. CofreSeguro then needs only the one-line initializer. Its appContext field, its own builder, and the Log, EncryptedSharedPreferences and MasterKey imports all go away. Its KDoc should point to the shared function.

The edge cases stay the same. A first failure still deletes the file and costs whatever was stored in it. A second failure still leaves prefs null, so ler returns null and gravar stores nothing. The log text CofreSeguro emits changes to the shared wording. A test should check that each class opens its own file name and does not touch the other's. It should also check that a null result still gives null reads and silent writes.